The checkout, cart, order-confirmation and sign-in screens log taps and events through a helper named `d_2` with methods `D`, `A` and `z`. It lives in the `android.support.v4.media` package, so these calls are hard to read and have nothing to do with what they do. Analytics calls should go through a clearly named helper in the app's own analytics package. The event names and arguments must stay exactly as they are.

Here the sign-now and sign-later checkbox listeners call `d_2.D("Checkout", ...)` to record a tap, imported from `android.support.v4.media`. Other screens use the same class, with `D` for two-argument taps, `A` for five-argument events and `z` for three-argument events. I can't tell from the name `d_2` or its package what it does, and it isn't where the rest of `com.bralenor.analytics` lives. I'm moving every call site onto `AnalyticsShortcuts` in that package, with `trackTap` for the two-argument form and `trackEvent` for the longer forms. The label strings stay exactly as they are, including the curly apostrophe in "I’ll Sign Up Later", so reports keep matching.

I'm not rewriting each caller against `Analytics` directly. A thin shortcut layer keeps every edit mechanical, with no change to what gets sent. The checkbox logic around the logging stays as it is. I still need to check that `trackEvent` overloads cover both the three- and five-argument shapes, and that no `d_2` references are left in files I haven't touched. A test should confirm that checking sign-now records "Checkout"/"Sign Me Up Now" once, and that unchecking records nothing.